The upload screen binding (ActivityEvviToUploadBinding) gives callers no way to reach the bottom ad area or the content layout above it. Screen code that places or hides the ad, or adjusts the content around it, needs both of these views available as fields.

Right now the binding's constructor takes, among its positional arguments, a bottomLayout (a RelativeLayout) and a mainLayout (a ConstraintLayout). It keeps nativeAdView, titleText and subtitleText as public fields but does not store either of these two layouts. So the activity cannot get at the ad container or at the content section without looking the views up again by id. The simplest fix that matches how the class already works is two public, non-null final fields, assigned from the constructor arguments that already exist. adContainer points to bottomLayout and bottomView points to mainLayout. The names are what the calling code probably expects, so I document which argument backs each one.

The class Javadoc warns that these positional arguments can be swapped by mistake, so the mapping needs care. A RelativeLayout goes to adContainer and a ConstraintLayout goes to bottomView, and the field types should catch an obvious mix-up at compile time. The name bottomView for the upper content area is confusing, so its doc comment spells that out. A test should bind the layout and assert that adContainer is the same object as bottomLayout and that bottomView is the same object as mainLayout.